Several audio screens build their dialogs and toggle the refresh spinner through calls with unclear names: a builder reached as android.support.v7.app.c.a with single-letter methods, and android.support.v4.view.g.a/b for the menu item. These are hard to read, and they probably don't line up with the support library the app is built against. The track-info dialog, the permission rationale prompt and the refresh progress indicator should behave as intended through the normal support-library APIs. The dialogs need visible OK/Cancel buttons, and the refresh item should show and clear its progress view. This keeps the screens buildable and maintainable.

In this activity the track-info dialog is built with `new android.support.v7.app.c.a(this)` and then a chain of calls: a no-argument `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and finally `.b()`. The permission rationale uses the same builder with `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b().show()`. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What these names mean is unclear. They probably don't resolve against the support library we compile with. Even if they do, nothing in them says which button a listener is attached to or which label it shows.

I want the code to state its intent through `AlertDialog.Builder` and `MenuItemCompat`. For track info that means `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. I drop the bare `.a()` because I can't say what it did. The rationale dialog gets `setMessage`, OK as the positive button and Cancel as the negative button. Both buttons use the same `clickListener`, so the caller keeps telling them apart by the `which` argument. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` shows it and `setActionView(refreshItem, null)` clears it. The null goes to the View overload, which is the one I want. I'm keeping the `progressWhenReady` handling as it is, including the deferral when the item doesn't exist yet. I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than new strings, so the labels come out localized without adding resources.

Other activities (Audio43137, Audio43125, Audio43033 and probably more) repeat the same pattern, so they need the same conversion and the same two imports. I should also check whether `R.layout.refresh_progress` exists in each module's R, since some of those files use a fully qualified R for other layouts.

Tests should pin down that the track-info dialog shows its view with an OK button. Tapping OK or cancelling must clear `showingTrackInfo`. The rationale dialog must show the message with OK and Cancel, both reaching `clickListener`, and cancelling must reach `cancelListener`. Showing and hiding refresh must set and clear the action view. If the menu item doesn't exist yet, showing refresh should leave `progressWhenReady` set.